The attribute reading in PedalEffectivenessMeterView's constructor looks up styled attributes by hard-coded positions (0 through 4) in the styleable array. These only work while the declared attribute order happens to match. Reordering or adding an attribute in the declare-styleable silently maps values to the wrong fields. The view should read each custom attribute reliably, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.PedalEffectivenessMeterView. It then reads the values by bare index. Indicator position is read with getInt(2). Size is getDimensionPixelSize(3). Tint is getColor(4). The drawable is getDrawable(1), and gauge size is getDimension(0). Those numbers assume a particular layout of the generated styleable array, which the resource compiler builds from the declare-styleable entries. If anyone touches the attrs XML, a dimension could be read as a color or a drawable slot could come back null. Nothing would fail at compile time. The generated R.styleable.PedalEffectivenessMeterView_<attr> constants exist for exactly this purpose. So I'll swap each literal for its constant: pedalIndicatorPosition, pedalIndicatorSize, pedalIndicatorTint, pedalIndicatorDrawable and pedalGaugeSize.

The defaults stay as they are: IndicatorPosition.LEFT, the -1 "no size" sentinel, -1 for the tint, and the existing gaugeSize. The surrounding logic and the recycle call stay unchanged too. The names have to match what the attrs file actually declares, so I still need to check that the constant names resolve. I also need to check that the old indices really corresponded to those attributes. If they didn't, this change would alter behaviour, which would arguably be a fix. A useful test inflates the view from XML with each attribute set to a distinct value, and asserts that position, size, tint, drawable and gauge size each land in the right field.